The search screen in our app has two problems. First, picking an entry from the search-suggestion popup tacks it onto whatever is already in the search box, so the query ends up as a garbled mix of old and new text. Picking a suggestion should replace the box contents. Second, when a brand filter label is rebuilt after the labels change, it can show the wrong text. The label should keep the brand name the user originally chose. Both problems make search results and filter chips confusing.

In the suggestion popup's onItemClick, et_sc gets its current text with lsst.get(position) appended, and the comment there says as much. Users expect a chosen suggestion to become the whole query. So I set the text to lsst.get(position) alone and keep the setSelection call that moves the cursor to the end. I also reword the comment to say the entry replaces the typed text. An edge case is an empty field. The result is the same either way, so nothing else needs guarding.

The label issue is in the code that removes an entry from lsLabels and, when a == 1, re-adds a LabelsBean for plid using the local name. That name is probably not the brand's display name at that point, so the chip text drifts. The correct name is known when clickItem(is, id, name) runs with is true. I add a HashMap from id to name, fill it there, and prefer it when rebuilding the label. If there is no entry, I fall back to the existing name. A label that never went through clickItem still renders as it does today. I considered looking the name up from the current lsLabels entry before removing it. But that entry may already carry the drifted name, and a map keyed by plid is simpler. The map is never pruned. That is fine because it is small and tied to the activity's lifetime.

Tests should cover both behaviours. Choosing a suggestion with text already typed should leave exactly that suggestion in the box, with the cursor at the end. Selecting a brand and then triggering the rebuild with a == 1 should show the name passed to clickItem.